The car screen implementations describe the same lifecycle under different names. One screen has onCreate, onStart, show, onStop and onDestroy. Another has createView, show, attachView, hide and destroyView. A third has create and destroy. The event loggers and view hosts they call into are just as inconsistent. This makes the screens hard to read side by side, and it is easy to mistake which step a method belongs to. Every CarScreen should use one shared set of lifecycle names that matches the interface, and should call its logger and view host by one name. Behaviour must not change.

ImplicitDestinationsController works in five lifecycle steps. onCreate obtains the layout holder, reusing one that is already registered. onStart turns on car-mode key interception, logs the impression event and sets active to true before the buttons update. show hands the view to the view host. onStop stops the presenter and clears active. onDestroy nulls the presenter. getStackState returns StackStates.DEFAULT. The other screens map the same steps to different names. TrafficIncidentController, for example, uses onStart for the empty push-time hook and create for the one that builds and returns the screen. Because the names differ, the methods have to be matched to CarScreen by role, not by name.

I am renaming by role, not by the old names. Whatever runs when the screen is pushed becomes onPush. Whatever returns the CarScreen becomes createScreen. Whatever takes the CarTransitionListener becomes setTransitionListener. The teardown that reverses activation becomes onPause, the final release becomes onRemoved, and getStackState becomes getState. So here onCreate becomes onPush and onStart becomes createScreen. In TrafficIncidentController the old onStart also becomes onPush, because both are the push-time step. The logger's log becomes keyFor and viewHost.show becomes showView, matching the renamed callees. Method bodies and return values stay the same, including DEFAULT here where the other screens return STATE_IDLE.

The compiler enforces the interface rename, so every CarScreen implementation has to move together, and so does every caller of the logger and view-host methods. Some comments still say onStart and onStop, and they need a look so they do not point at methods that no longer exist. A test should check that the screen stack calls the renamed methods in the expected order. It should also check that active is true after createScreen and false after onPause, and that the impression is still logged once per activation.